The exchange-rate field view holder still imports the color shade enum and Dictionary from their old locations. It should use the current ones that the other enroll view holders and BaseActivity now use, so the module builds consistently with the rest of the project.

Right now ExchangeRateFieldViewHolder imports app.content.ColorShade2 and app.dictionary.Dictionary. It tints the required-field marker using StatusBarColors.getColorConfigHexString with the configured SemanticColor.RED at ColorShade2.SHADE_500. The sibling holders are being moved over together: DateField, RadioButton, TextField, Scale, DropDown and the rest, plus BaseActivity. They switch to app.content.ColorShade and dictionary.Dictionary. Their old Dictionary imports are spread across several packages (localization, app.localization, app.dictionary), and they all end up on the single dictionary.Dictionary.

The smallest consistent fix is to change the two imports and the one SHADE_500 reference. I don't want to add a typealias or keep both names, because that would leave the split in place. The color should stay the same: SHADE_500 of the configured red. That assumes ColorShade defines SHADE_500 with the same meaning, which I still need to check. I also need to confirm that dictionary.Dictionary exposes whatever this file calls on it. Other files also need updates: NewTextFieldViewHolder and BaseActivity move their Logger import to logging2, and more unlisted callers probably do too. A compile plus a check that the asterisk still renders in the red 500 shade covers it.